Statistics calls that hand work to a background thread keep a reference to the caller's map, whether that is an event's extra data or a map of custom fields. If the caller changes or reuses the map after the call returns, the uploaded data can be wrong, or iterating it can fail. What gets reported should reflect the map's contents at the moment of the call.

In the event path, the method captures `event.extra` straight into a final local and uses it inside the Runnable given to `ThreadPoolHelper.execute`. The second method works the same way: its Runnable loops over `map.entrySet()` to fill the JSON body. Both run later on a pool thread while the caller is already back in control. A caller that clears, refills or reuses its map, which is common with a map built once and reused, then races with the iteration. The result can be a ConcurrentModificationException or a body holding values the caller never meant to send for that call.

The fix is to take a shallow copy on the calling thread, before the task is queued. That gives `new HashMap<String, String>(...)` in both places, guarded so that a null map stays null. The existing null checks inside the runnable still hold, and the loop over fields keeps working. Keys and values are Strings, so a shallow copy is enough. Copying does not fully help if another thread is modifying the map while the copy is being made. A test should fill a map, call the method, mutate the map at once, and then check that the queued upload carries the original entries without throwing.